The face-to-face screen registers its activity-result launcher through the project's own `PermissionLauncher`/`ResultContract` wrapper, reached via an unclear `M(...)` call. The sibling chat-roulette screens are moving to the standard AndroidX Activity Result API. This screen should do the same, so the same handling is used everywhere and the code is easier to read and maintain. The result callback must behave as it does today.

Right now `onCreate` in `FaceToFaceActivity` builds `activityLauncher` by calling `M(new CallbackAdapter(24, this), new ResultContract(1))` and casting the result to `PermissionLauncher`. That puts the callback first and an unclear contract type second, and it depends on custom classes whose meaning is not obvious. The other activities in this package are being switched to `registerForActivityResult` with AndroidX contracts. In those screens `ResultContract(1)` corresponds to `StartActivityForResult`, and `ResultContract(0)` corresponds to `RequestMultiplePermissions`. So I'll register with `ActivityResultContracts.StartActivityForResult()` and keep `CallbackAdapter(24, this)` as the callback, noting that the argument order changes. I'll change the field type to `ActivityResultLauncher` and drop the `PermissionLauncher` and `ResultContract` imports.

Registration stays in `onCreate`, before `EventBus` registration, because launchers must be registered before the activity starts. I still need to check every call site of `activityLauncher` elsewhere. Any use of the old `.a(intent)` method has to become `.launch(intent)`, as it must in `FaceToFaceMatchActivity`. A test should check that launching an intent through `activityLauncher` still delivers the result to `CallbackAdapter` with case 24. It should also check that the callback still handles the ActivityResult object the standard contract now delivers.